The Java source for the event list item holder does not compile. Two constructors, EventListItemHolder and its nested MatchClickListener, call super(...) after other statements, and Java requires the superclass constructor call to be the first statement. The wanted outcome is that the class compiles while construction behaves the same as it does now.

Right now the EventListItemHolder constructor runs all its Intrinsics.checkNotNullParameter checks before calling super(binding). MatchClickListener assigns holder and item, and only then calls super(interval, flag). A comment there says the fields are deliberately set before any superclass construction logic runs. Java rejects both constructors because super(...) must come first. The fix I have in mind is to move each super call to the top. The null checks then run right after the superclass constructor instead of before it. Within this constructor, the only behavioural difference is that a null binding would reach BaseBindingViewHolder before the check catches it.

The MatchClickListener comment matters most. If the superclass constructor calls an overridable method that reads holder or item, that method would now see null. I still need to look at what that superclass does with interval and flag. It is probably a throttled click listener that only stores them, in which case the ordering does not matter. If it does call back into the subclass, the fix would need a different approach. I am removing the comment because it would no longer be true. A test should construct both classes and check that a match click still reaches onMatchClick with the right item.